GameHelper keeps the player's chip and coin balances in static fields named lastUpdateTime and lastTickTime. The names suggest timestamps, which misleads anyone reading the balance checks and displays. The fields should have names that say they hold balances, with behaviour unchanged.

In this screen, GameHelper.lastUpdateTime receives Preference.getChips() during setup. After a round it receives the newly computed chip total. Other code reads the same field. Dashboard2 uses it for the 1000-chip check, MessageRouter halves it to cap the boot, and the dashboards format it for the header. Its neighbour, lastTickTime, holds Preference.getCoins(). Nothing about either field involves time. Comments elsewhere already have to explain that "lastUpdateTime is the chip count", which shows the name is working against readers.

I'm renaming them to chipBalance and coinBalance instead of adding new fields, because two parallel fields holding the same value would drift apart. Every write here keeps its value and its order. I only change the identifier. The rename has to reach every reference project-wide, including GameHelper's declaration, the Dashboard2 comment and ThreePlayerTest's setup, or the build breaks. Because it is purely a rename, the existing tests should pass unchanged. Compiling them, and the 1000-chip and half-balance boot paths, confirms nothing was missed.